Calls to the usage-time timer pass bare numbers like 1 and 2 to pick which timer to start or stop. A reader cannot tell which number means listening time and which means word study time. Every call site should name the category, without changing what gets tracked.

Today every screen calls UseTimeUtils.getInstance with a literal int. From context, 1 is the listening or playback timer: PlayStatisticsService starts it when the play state is 2 and stops it on 3 or 6, and the article and sudoku players use it too. 2 is used by the word test and review screens. I want named int constants on UseTimeUtils, one for listening and one for word. I prefer this to an enum because it keeps getInstance's int parameter, so both Java and Kotlin callers still compile and map to the same instances.

This must be a pure rename, so each constant has to equal the literal it replaces. I update every caller, including the word_true assignment in ReciteWordSpecialTestActivity, and keep each value exactly as it was. In ReadingComprehensionActivity, the start call uses 1 and the stop call uses 2. That mismatch deserves its own look. A test should check that the constants equal 1 and 2, so each call reaches the same timer instance as before.